The commodity-follow view model cannot load anything. It extends an unclear base class `b.r.a_2` and holds its LiveData as unclear `b.r.m` types, and it has no way to get its followed-commodity data or fetch hot commodities for a user. It should be a standard AndroidX view model that screens can use to request and observe that list.

Right now CommodityFollowViewModel only has a constructor that passes the Application up, plus two public fields, followed and followedCommodities, typed with the unclear `b.r.m`. Nothing creates those LiveData objects and nothing fills them. The sibling view models (BusinessViewModel, AccountViewModel) are moving to AndroidViewModel and MutableLiveData with lazy getters and Retrofit `enqueue` calls, so I'm giving this class the same shape. That keeps activities able to get it through ViewModelProvider.AndroidViewModelFactory, the way MyCollectionActivity now gets CommodityViewModel.

I'm adding a lazy getter that creates followedCommodities on first access. getHotCommodities(userId) fetches that getter's LiveData and calls ApiService.getCommodityIosAndAndroid(userId), handing the result to CommodityFilterCallback. The lazy getter means a request started before an observer attaches still writes to the same LiveData instance the screen later observes. I'm also declaring an addLiveData field alongside followed, but nothing populates either one yet. Callers probably need checking for the old `b.r.m` field types. A test should confirm that getCommodities returns the same instance on repeated calls and that the callback posts into it.